This screens file still refers to the theme colours, spacing and shapes, the padding parameter type and the row-weight helper through short, unclear type and field names such as `Ue.e_2`, `colors.c`, `Xe.a_2.b` and `t0_2.a`. Readers cannot tell which colour or shape a call uses without tracing elsewhere, and the file does not match sibling screens that already use readable theme types. I want it to use the same readable theme types, field names and standard Compose layout and shape APIs, with no change to what renders. `SearchResultsList` should take a standard Compose `PaddingValues` for its content padding.

Right now most composables here pull their theme from the `Ve` composition locals and cast the result to opaquely named types. Colours are cast to `Ue.e_2` and read through single-letter fields: `a` for the background, `c` for body text, `g` for badge content, `m` for card borders and `u` for the selected icon button. Spacing is cast to `Ye.a_2`, and shapes to `Xe.a_2` with the medium shape read as `b`. Row children are weighted with `t0_2.a(modifier, w)`. Rounded shapes come from `V.g_2.a` and `V.g_2.b`, and `SearchResultsList` declares its content padding as `N.m0_2`. None of this is wrong at runtime, but it is very hard to read. The consent bottom bar and the pager lambdas are moving to readable names at the same time, so this file would be the odd one out if left alone.

The plan is to keep every `consume` call and every local exactly as it is, and change only the declared types and field accesses. Colours become `app.colors.ScreenState`, spacing becomes `app.spacing.ScreenStyle`, and shapes become `app.ui.shape.ReaderShape` with `.medium`. The colour fields map to `background`, `onBackground`, `onPrimary`, `outline` and `tone4`. I am deliberately not restructuring the composer logic, the dirty-flag checks or the remembered-value blocks. Those carry the skipping behaviour, and touching them here would mix a readability change with a behaviour risk. Typography stays as `Ze.c_2` for now, because I only know the mappings for the three theme types.

For the row weights I'll call `RowScopeInstance.INSTANCE.weight(modifier, w, true)` directly. That lets me drop the `N.t0_2` import. I still need to confirm that the old helper really passes `fill = true`. If it doesn't, the restart/close buttons and the label/value text rows would lay out differently. The shape builders follow the same idea. `theme.K` goes through `RoundedCornerShapeKt.RoundedCornerShape`, and the card's 8 dp corner goes through `ComposeInterop.roundedCornerShape(8)`. I need to check that both produce the same corner values as `V.g_2.a` and `V.g_2.b`.

Some edge cases need care. Each field rename must be a one-to-one swap. If I mistake `u` for a different colour, the selected-state icon button silently changes tint, and nothing fails to compile because they are all longs. The `getClass()` calls on the spacing object stay in place, since they still act as null checks before `Ye.b` constants are read. Test tags such as `categoryTagBadge` and the `topicItem_`/`topicName_` prefixes must stay identical.

Beyond this file, `SearchResultsList` now takes `androidx.compose.foundation.layout.PaddingValues`. Every caller probably has to pass that type, and the lambdas that cast the scaffold padding receiver are being moved to it as well. Any remaining imports of `N.t0_2` or `N.m0_2` in other screens need a look. `WelcomeContentLambda` still imports `t0_2`, for example.

Compiling the module is the first check, since most mistakes in the type swaps surface as cast or missing-field errors. The colour mapping can't be caught that way, so I'd pin it with a UI test that renders the category tag badge, a topic item card and a selected topic row under a known theme. That test should assert the badge text and icon colour, the card border and background, and the selected icon tint. A layout assertion that the two preview buttons split the row equally, and that the label/value text row keeps its 0.25/0.75 split, would cover the weight change.